The status bar view exposes its GPS and traffic icon fields under names that differ from the layout IDs they are bound to (imgStatusGps, imgStatusTrf). Code that reads these icons should find them under names that match those IDs, so the view and its readers agree.

Right now StatusView looks up R.id.imgStatusGps and R.id.imgStatusTrf in its constructor but stores them in fields called gpsIcon and trafficIcon. Any reader has to know about this mismatch. The status-update case in TaskRunnable (case 28) reads both icons and the gpsEnabled and trafficEnabled flags. It shows each icon while its feature is disabled and hides the whole view only when both are enabled. I think the clearest fix is to name the public final fields after their view IDs, imgStatusGps and imgStatusTrf. That way a field and its findViewById call read the same. Keeping the old names and adding aliases would leave two names for one view.

The rename itself changes no behaviour. Each field still gets the same view, and trafficEnabled and gpsEnabled stay as they are. The real risk is in the readers. Every place that touches these fields, starting with the case 28 branch in TaskRunnable, has to use exactly the names the fields end up with, or the build breaks. I still need to search the project for all readers. A test should check that both fields are non-null after construction. It should also check the visibility rules: each icon is visible while its flag is false, and the whole view is hidden only when both flags are true.